Several activities hold the same layout container in fields with numbered names such as contentLayout2 through contentLayout6. The numbers mean nothing, and they make otherwise identical show/hide code hard to read or compare across screens. Each screen's content container should get a descriptive name that says what it is.

In BargainNext the FrameLayout found at R.id.layout_content sits in a field called contentLayout4. setContentVisible flips it between VISIBLE and GONE and sets the empty view the opposite way. The "4" carries no meaning. BargainCurrent and OneYuanActivity have the same pattern with different digits, and BargainHistoryActivity has the same kind of numbered field but sets no empty view. I will rename this field contentFrame and use the same name in the other three activities, so the screens read alike. I will not pull the logic into a shared base class: BargainHistoryActivity extends BaseActivity rather than ShareActivity, and each screen's visibility method is shaped a little differently. A pure rename keeps behaviour exactly as it is.

WelcomeActivity is different. Its RelativeLayout is the splash content that hides when the ad appears, so there splashLayout fits better than contentFrame. That field is package-visible, so WelcomeHandler and the StartTest assertion that reads it must be renamed too, or the build breaks. Since nothing behaves differently, the existing StartTest check that splashLayout is GONE once the ad shows should still pass. That test, plus a clean compile, is the coverage I need.